Downloaded wallpaper packages sometimes end up marked installed when they are not, and the download screen can crash after it closes. A zip that does not list a directory entry before its files fails to extract, yet the package can still be marked installed. A download that DownloadManager reports as failed, or a zip that is truncated but over the size threshold, is treated as good. A refresh still running after the download screen is destroyed can crash it. Only successful, fully extracted packages should count as installed, and closing the screen mid-refresh must be harmless.

Today the completion receiver reads the download's status and bytes-so-far from DownloadManager but gives up only when bytes_so_far is under 150000. The status it reads plays no part in that decision. unzip_file returns nothing. It swallows any IOException, deletes the zip either way, and creates no parent directories. As its own comment says, a file listed before its directory entry throws, and the rest of the archive is skipped. So a zip built without folder entries installs nothing. A FAILED transfer or a cut-off zip that still clears 150000 bytes is not caught by the size check. The cursor from the status query is never closed either.

My fix has three parts. First, before writing each file, unzip_file makes that file's parent directories. Directory entries are optional in the zip format, so I won't require them. Second, unzip_file returns true only when it reaches the end of the archive without an IOException. Third, the install treats anything other than success as a failure: a non-successful status, too few bytes, or a false result from unzip_file. All of these should send the package back to not installed. I still need to check how the install path uses the new return value, and then settle on one failure branch. I'll move the streams into try-with-resources so a failed extraction doesn't leak file handles, and close the cursor as soon as I've read the two columns. Deleting the zip afterwards stays as it is, so a corrupt zip is removed too.

The service also registers its receiver as a local and never unregisters it. I'll keep the receiver in a field and unregister it in onDestroy.

On the activity side, refresh threads call doSnapshot, while onDestroy sets DB_snapshot to null and removes pending messages. A thread already inside doSnapshot, or one starting just after destroy, probably hits a null snapshot. Making both methods synchronized makes them take turns, and an early return when DB_snapshot is null makes a late refresh a no-op. I could try to stop the threads instead, but that needs interrupt handling around DownloadManager queries. The guard is smaller and covers every caller.

The test helper that played a full successful download needs to split. One helper writes the zip at the request's destination, with or without the folder entry. The other finishes the transfer with a chosen status and sends the completion broadcast. To test the screen I need to keep the ActivityController, so a test can pause, stop and destroy the activity and then call doSnapshot directly.

The tests should pin down the following. Packages 2 (with a folder entry) and 3 (without one) both reach STATE 9 and INST_VER 1, with both images present, no escaped.png outside the files dir, and the zip deleted. Then three failure cases on packages 3 to 5 should each leave STATE 0: a 1000-byte image that stays under the threshold, a FAILED status on a full-size zip, and a zip of incompressible random images truncated to 160000 bytes. The last one clears the size check but breaks extraction, and its file must be gone afterwards. Finally, closing the list, destroying the activity and then calling doSnapshot must not throw.